The HTML launch-form parser depends on an internal helper, BookTocUtils, with unclear method names, v0 and c, to read the form's input elements. Input parsing should instead use a standard HTML library, so that a launch form's hidden inputs still become its name/value parameters and the code is easier to maintain.

Today HtmlInputParser gets a list of Element from BookTocUtils.parse(htmlData).v0("input"). It then builds a HashMap from each element's c("name") to its c("value"). Those method names are unclear. The behaviour I have to keep is simple: null content throws HtmlParserException, and so does a null element list. For every input, its name maps to its value, and a later duplicate overwrites an earlier one. Jsoup expresses exactly this with parse(html).select("input") and attr("name") / attr("value"), so I'm replacing the helper calls with those rather than wrapping the helper.

Jsoup's select returns an empty list, never null. That means the "isn't available" exception probably can't fire for a form that has no inputs, and I'll leave that check alone. attr returns an empty string when an attribute is missing, not null, so the map keys can differ from what the helper gave. The Element import probably needs to point at org.jsoup.nodes.Element, and jsoup has to be on the build path. Tests should cover three things: hidden inputs becoming entries, a later duplicate name winning, and null input being reported through onError as an HtmlParserException.